The free-use limit dialog, like several other paywall and subscription screens, finds its host Activity through a helper in an unrelated discovery package. Its text styles also point at typography entries with unclear one-letter names. Each screen finds the Activity a different way, so the purchase flow depends on scattered, hard-to-read code.

I want this dialog to get its Activity the same way as the other purchase screens, and to use clearly named typography styles. The dialog should look the same as today and the purchase flow should start the same way.

Right now `LimitUsageDialog` reads `LocalContext.current` and passes it to `GeneralUtils.getActivity` from `app.discovery`. That resolves once per composition, and the result is handed to the purchase action, which needs an Activity to start the purchase flow. Its five `Text` calls build their styles from `AppTextStyle.typography.i.copy(...)`. The name `i` says nothing about its role. Sibling screens have the same problem: one calls `GeneralUtils.getActivity`, another `util.getActivity`, another `extension.findActivity`, another a bare `j(context)`.

I'm moving this file onto the shared `findActivity` extension in `co.garrebex.remote.universal.widget`, next to `clickableSingle`, and calling it as `context.findActivity()`. The other purchase screens get the same call, so everything uses one helper. I considered keeping `GeneralUtils` and only renaming it. That would still leave this UI file depending on the discovery package, so I'm not doing it.

For text, I'm swapping `typography.i` for `typography.body1` in every `copy` call. The font sizes, colors and `FontWeight` values passed to `copy` stay exactly as they are. I still need to confirm that `body1` carries the same base font and line height that `i` does. If it doesn't, the headline and the buttons will shift.

The main edge case is the context in a `Dialog`, which may be a `ContextWrapper` around the Activity rather than the Activity itself. `findActivity` has to walk up `baseContext` until it finds an Activity. I also need to check that its return type matches what the purchase action expects, especially if it can be null.

A test should pin two things. First, resolving from a wrapped context returns the host Activity. Second, the dialog's texts keep their current sizes and weights after the style swap.